When a Firebase message carries a "firebaseid" data key but its notification has no title, the service still tries to show a toast of the title, so users see a blank or meaningless toast. Such messages should show no toast at all.

In onMessageReceived the service returns early in some case, then checks only whether message.getData() contains "firebaseid" before posting a Runnable through AppLovinSdkUtils.runOnUiThread to toast the notification title. Nothing checks the title itself, so a data message with a "firebaseid" but a notification lacking a title still reaches the toast path with a null title. I will extend that same condition to also require message.getNotification().getTitle() to be non-null. Catching the null inside the Runnable would hide the problem on the UI thread. A check up front skips the work entirely, and it matches the existing early-exit style. I will also update the doc comment to say a title is required.

One thing still needs a look. The new check calls getTitle() on getNotification() directly. I need to confirm the early return above already covers a message with no notification payload, or that call may itself fail. An empty-string title would still pass the check.

Tests should cover three cases. With "firebaseid" and a title, a toast is shown. With "firebaseid" and a null title, no toast is shown. Without "firebaseid", no toast is shown regardless of the title.